The code that rotates a picked photo according to its EXIF orientation compares against bare numbers (1, 6, 3, 8). A reader cannot tell which rotation each number stands for, and a wrong value is easy to miss. The checks should name the orientation they mean. The rotation behaviour must stay exactly as it is.

In the method that loads the image at picturePath, I read the EXIF orientation with getAttributeInt and a default of 1. If the ExifInterface constructor throws an IOException, orientation stays at -1. Otherwise I build a Matrix and rotate by 90, 180 or 270 when the tag is 6, 3 or 8. In every other case the matrix stays identity, and createBitmap still runs. The code works, but the magic numbers hide the mapping. I replace them with ExifInterface's own constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90/180/270 for the comparisons. Those constants hold the same values, so behaviour does not change. This is clearer than adding my own local constants or a comment, and it cannot drift from the spec.

I leave the -1 sentinel alone, since it is not an EXIF value. Flipped and transposed orientations are still ignored, as they are now. That is a separate gap I won't widen here. A test should load images tagged 1, 3, 6 and 8 and check the resulting bitmap dimensions and rotation are unchanged.